When the launcher is run with the wrong number of arguments, or when anything fails after the script copy is created, the temporary script file stays behind in the temp directory. Every run should leave the temp directory clean, whether it succeeds or fails.

Right now ScriptLauncher creates tempScript with File.createTempFile and writes shell.sh into it. It only calls tempScript.deleteOnExit() at the very end of the try block, after process.waitFor(). Any path that leaves early therefore never registers the file for deletion. That includes the args.length != 3 usage path, which runs after the script is written, and any exception caught below. The old comments even admit this. I could move the argument check before the file is created, or add deletes in each branch. Registering deleteOnExit right after createTempFile is simpler, because it covers every exit path at once, including ones added later. It also means the stale comments about the file being kept can go.

The reservedName file is deleted straight away, so probably nothing of it is left. The test should run the launcher as a child process with its own java.io.tmpdir. It should then check that the folder is empty after a normal run, after a run naming a missing folder, and after the usage path with exit code 1.